The expense-claim screens launch the shared search picker and tell it what to search for, and later match the result to the request, using bare numbers. Request codes 1, 32, 33 and 34 and webview types 1, 7, 12, 13 and 14 are repeated in the older create-expense activity and in the create-expense delegate. Nothing ties a launch to the branch that handles its result, so a typo or a reused number would send a picker result to the wrong callback. Replace these with named, shared values. Behaviour must not change.

Right now CreateExpenseAccountActivityOld opens SearchCommonActivity from several JS handlers. The travel-type handler sends webview type 14 with request code 34. The out-fee handler sends 13 with 33. The reimbursement-type handler sends 12 with 32. The project handler sends type 7. The expense-people handler sends type 1 with request code 2. Company selection sends no webview type and uses request code 1. onActivityResult then compares requestCode against 1, 32, 33 and 34 to decide which JS callback receives the SearchBean. CreateExpenseDelegateImpl repeats the same pattern with the same literals. Its only reference for what they mean is a comment listing "1: company, 2: personnel, 273: project, 32: reimbursement type, 33: out fee type, 34: travel type".

The real issue is coupling that nothing checks. A request code only works if the number passed to startActivityForResult matches the one tested in onActivityResult. The same codes live in two classes, and the webview type only works if SearchCommonActivity reads it the same way. One wrong digit compiles without complaint and quietly sends a picker result to the wrong branch, or to no branch at all. Named values make a mismatch visible in review and let the IDE find every use.

I want two homes because there are two kinds of number. Request codes belong to the caller and both expense classes share them, so a common constants holder in the common-business module fits, imported by both files. I could give each class private constants, but that would keep two copies that can drift apart, which is the current problem again. The webview type is read by SearchCommonActivity, so its names should sit with that activity as a nested Type, next to the code that switches on them. The important rule is that every name keeps the exact value of the literal it replaces: COMPANY_CODE is 1, SELECT_REIMBTYPE 32, SELECT_OUT_FEE 33, SELECT_TRAVEL_TYPE 34. TRAVEL_TYPE, OUT_FEE_TYPE, REIMBTYPE, PROJECT_NAME and EXPENSE_PEOPLE are 14, 13, 12, 7 and 1. The result handling and the comparisons themselves stay as they are.

Some spots need care. Company selection sends no webview type, so only its request code changes. The expense-people launch keeps request code 2 in this pass and only gets the named type. The project launch keeps its request code in this pass and only gets the named type. The delegate's combined branch for 33 or 34 needs both names so the two pickers still share one callback path. Since SearchCommonActivity.Type is read with putExtra on an int key, I need to confirm it really holds int constants and not an enum. An enum would change the extra's type and break the receiving side's getIntExtra.

The delegate has to change in the same way at the same moment, both its launches and its onActivityResult. Otherwise the two classes would use different vocabularies for the same codes. Other callers of SearchCommonActivity probably use the same bare type numbers too. Those are worth a search later, but they don't block this.

For tests, the useful check is that each named value equals the old literal, and that every launch's request code leads to the branch that calls the matching callback. A simple unit test on the constant values catches accidental renumbering. Beyond that, I would open each picker from the expense page once and confirm the selected item comes back to the correct JS handler.